The friends list screen, MyFriendsActivity, calls its RxJava pipelines through unreadable identifiers: the `c_2` type, the `i` subscriber class, and chained calls `p`, `e` and `m` with scheduler lookups like `rx.p.a_2.c()`. Nobody reading the friends-rank and reward requests can tell which thread does the work or where results land. The same pattern appears across other activities and fragments. The code should read with the standard RxJava and Android scheduler names, keep exactly the same threading and callbacks, and compile against the library's public API.

In MyFriendsActivity, two network calls follow one shape. The friends-rank request builds a signed query string, and the reward request builds a token string. Each gets an observable typed as `c_2<BaseEntity<...>>` from ApiClient's apiService. That observable is chained through `p(rx.p.a_2.c())`, then `e(rx.k.b.a_2.b())`, then `m(new i<...>() {...})`. The anonymous class overrides onCompleted and the other callbacks. From how the other screens are being rewritten, these names probably mean: `c_2` is Observable, `i` is Subscriber, `p` is subscribeOn with the io scheduler, `e` is observeOn with the Android main-thread scheduler, and `m` is subscribe. I should still confirm that against the RxJava and RxAndroid versions on the classpath.

My plan is a rename only. The order stays as it is here: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). The subscriber bodies stay untouched, so multipleStatusView.showContent() in onCompleted still runs on the main thread. I'll write the scheduler classes fully qualified inline and import only Observable and Subscriber, which keeps the import block small. WelcomeActivity puts observeOn before subscribeOn, and I leave that alone. In RxJava 1 that order still subscribes on io and delivers on main, so behaviour doesn't change.

The other call sites in the project need the same treatment so no stray `rx.c_2` or `rx.k.b` references remain, and the build should be checked for them. A real test is hard here. At minimum the module has to compile. A useful check is a request with stubbed apiService responses, confirming the callbacks fire on the main looper and onCompleted still shows the content view.